Toggle lookups are spread across several Apollo entry points: ApolloSdk here, ApolloToggles in the map config, and classes with unclear names elsewhere. The storage toggles for SharedPreferences optimization and MMKV switching should read through the common Apollo entry point like the rest of the project, so every feature-toggle read goes through one consistent API.

Today shouldOptimizeSharedPreferences and shouldSwitchToMMKV each call ApolloSdk.getToggle with their key and a false second argument. They return false when the toggle is null or when allow() says no. The rest of the project is moving its toggle reads to com.didichuxing.apollo.sdk.Apollo.getToggle, which replaces the earlier entry points elsewhere. Keeping ApolloSdk here would leave this file on a different entry point from everything else. So I am swapping the import and the two call sites to Apollo and changing nothing else. There is no reason to restructure.

I keep the two-argument form with false because MapConfig already calls Apollo.getToggle with a boolean second argument, so that overload probably exists. The ApolloFeatureToggle? type and the toggle?.allow() ?: false fallback stay as they are. A null toggle or a failed lookup still counts as disabled, and both features stay off by default. A test should check that a missing toggle gives false for both functions and that an allowed toggle gives true.